Several activity tests each set up the phone's location by hand. They grant the fine-location permission, build a GPS fix at Seoul Station and register it as the last known location. The copies drift apart in small ways. One test class keeps this setup as a private helper, so the others can't use it. The Seoul Station fix should be set up in one place that every test can reach, so the tests stay consistent and short.

At present, SubwayLineActivityTest's nearest-station test grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location at 37.5547, 126.9707 and pushes it into the shadow LocationManager. MainActivityTest has the same steps in a private static phoneHasAFix(), and HotPlaceActivityTest repeats them inline. The copies differ in small ways: one casts getSystemService(Context.LOCATION_SERVICE), another uses getSystemService(LocationManager.class). I'll move phoneHasAFix() up into AppTestBase as a protected static method using the class-based lookup. SubwayLineActivityTest and MainActivityTest extend HomeTestBase and HotPlaceActivityTest extends PlacesTestBase, so those bases probably sit under AppTestBase, but I need to check that before relying on it.

In this file, the test body then becomes a single phoneHasAFix() call before openMap(). The Manifest, Application, Context, Location and LocationManager imports are no longer needed. Context stays in MainActivityTest, which still uses it. The test's assertions don't change. The nearest-station result should still point at the station nearest Seoul Station, which confirms the shared helper sets up the same fix as before.